Several places in this fragment still cast values the compiler already knows the type of: the item from `assistantRecycleAdapter.getItem(position)` and each entry of `assistantBean.getData().getFavorites()`. The casts add noise and lint warnings and hide the real generic types. They should go, with no change in behaviour, matching the same cleanup in related adapters and activities.

Right now the click handler casts `assistantRecycleAdapter.getItem(position)` to `FollersArticelsModel.DataBean.ListBean`. The chip-building loop casts `getFavorites().get(i)` to `AssistantBean.DataBean.FavoritesBean`. Both are probably redundant: the adapter is likely typed on `ListBean` and `getFavorites()` likely returns a typed list, so the compiler flags the casts as unnecessary. I'll drop the cast expressions and keep the declared local types, so a real type mismatch becomes a compile error rather than a runtime `ClassCastException`. I won't touch the generics themselves. The same redundant casts are being removed in the other activities, adapters and fragments.

Behaviour stays the same. `Integer.parseInt(item.getItem_id())` still throws on a non-numeric id, as the comment above it warns, and the 28dp chip sizing is unaffected. The comment still speaks of "the cast", so its wording probably wants a look now that no explicit cast remains. Compiling is the main check. A click test should confirm the article id still reaches `ArticleDetailActivity`.